The menu screen spells out the same file and folder names as raw strings in many places: the preview folder under external storage, the preview marker file, the temporary preview zip, the unzipped-issue marker, and the macOS archive leftovers that are skipped. The project already keeps these names in one shared place, but this screen ignores it. If one copy is edited and another is not, previews or issues quietly stop being found. The screen should take every one of these names from the shared definitions, and the app should behave exactly as it does now.

The menu activity builds several paths and name checks from hard-coded strings. tmpPrevFolder is set to "Documents/ButtonPreview" under external storage in onCreate, and get_local_issues builds the same path again for viewer mode. The DIALOG_LISTEN and DIALOG_PAUSE branches look for "previewFile.txt" inside that folder, and the listen branch points the preview at "tmpPreview.zip". The folder scan and openMag's path resolution compare entries against "__MACOSX", ".DS_Store" and "info.txt", and the two unzip-finished handlers write "info.txt". After a preview is opened, the marker file is deleted by name.

The need is consistency. These names form a small contract with whatever writes into the preview folder and unpacks issues, and the shared Constants class already holds them. Keeping a second set of literals here means a rename in one place silently breaks preview detection or issue listing in another. I will import com.quavomex.buttonview.Constants and use PREVIEW_FOLDER, TMP_PREVIEW_FILE, TMP_PREVIEW_ZIP_NAME, UNZIPPED_INDICATOR_FILE_NAME, MAC_OSX_FOLDER and MAC_DS_STORE_FOLDER everywhere the matching literal appears. No other code file needs to change.

I could add private static finals inside the activity instead. That removes repetition within this file, but it still leaves a second source of truth next to Constants, which is the real problem. Another route is to derive the folder once and pass it around, so get_local_issues could reuse tmpPrevFolder. That would change how viewer mode resolves its folder, so I keep both computations and only swap the string. This stays a pure substitution, with no change in behavior.

Because no behavior should change, the main risk is a value mismatch. Before switching, I need to confirm that each constant equals its literal character for character: the relative folder path, including the "Documents/" prefix and no leading slash; "previewFile.txt"; "tmpPreview.zip"; "info.txt"; "__MACOSX"; ".DS_Store". The check that reads "tmpPreview.zip".contains(file.getName()) becomes TMP_PREVIEW_ZIP_NAME.contains(file.getName()). As the nearby comment notes, this is a substring test and not an equality test, and it keeps the same result only if the constant's value is identical. Whether that test should become an equality check is a separate question that needs its own look. I will not change it here. The "isUnzippedFile" content written into the info file is a file body, not a name, so it stays a literal. The comments that mention previewFile.txt, info.txt and tmpPreview.zip by name can stay, because they still describe the actual file names.

Other places in the project probably spell these names too, for example whatever creates the marker and zip in the preview folder, or the info-file helpers. Those deserve a later pass, but they are outside this screen. I won't assume anything about them without checking.

A test should pin down that each constant holds the exact expected string, so a careless edit to Constants fails loudly rather than breaking previews at runtime. Beyond that, I'd cover the folder scan. Given a folder containing __MACOSX, .DS_Store, a .txt file, tmpPreview.zip and a real issue folder, only the real issue is listed, and the zip entry resets previewIssue. Finally, a listen-state check with the marker file present should still start a preview from tmpPreview.zip, and finishing that preview should still delete the marker.